The chat member picker (InboxSelectUserActivity) no longer builds, and its user search sends the wrong identifiers. It still points at an old location of the chat database class. Its RxJava, Android scheduler and Gson calls use short, unclear method names that the libraries' public APIs don't offer. It opens the topic-creation screen through an entry point that screen no longer has. The search request also sends the signed-in user's id and institute id where the endpoint wants the institute id and the institute-user id. The screen needs to compile again and return the right people when searching.

Right now the picker builds a search observable on SearchView text changes. It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). It serialises the selected users with Gson.a and reads them back with Gson.a plus a Type taken from SelectUserDataCallback.b(). When users are picked and the screen is not in topic-edit mode, it calls CreateTopicSelectedUsersActivity.start. It also imports ChatDatabase2 from app.chat.socket.data.db. The chat classes have since settled under app.chat.socket.data.repository and app.chat.socket.data.model, which is where the new group-info and topic-list screens import them from. None of these names matches what the libraries or the rest of the project offer, so the file can't compile.

The fix is to use the public names. Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading as the intent: debounce/search work off the main thread, results delivered on it. Gson.toJson and fromJson go with the TypeToken-style getType() on SelectUserDataCallback. I still need to check that this callback actually exposes getType(). CreateTopicSelectedUsersActivity now offers launch(activity, bundle, requestCode), the same call ChatGroupInfoActivity uses with isEditFlag "1". So I call launch here with isEditFlag "0", Activity.RESULT_OK as the code, and the same "selectedUsers" JSON. I keep the flow as it is: topic-edit returns the JSON as a result, otherwise the creation screen opens, and finish() runs in both cases. I won't add a compatibility alias for start, since one canonical entry point is clearer.

The search call is a real behaviour bug, not just naming. searchUserFromServer currently gets AppUtils.Session.getUserId() and getInstituteId(). The endpoint probably expects the institute id first and the institute-level user id second. So I'll pass Session.getInstituteId() and AppUtils.UserSession.getInstituteUserId(). The exact parameter order of the API interface still needs a look, so that the two ids aren't just swapped into new wrong slots. Cancelling the previous searchCall before a new query stays as it is.

Other callers of CreateTopicSelectedUsersActivity.start and of the old chat database packages need the same update. A test should check three things. First, a query reaches searchUserFromServer with the institute id and institute-user id in the right order. Second, selected users round-trip through the "selectedUsers" JSON unchanged. Third, with no topicID the creation screen is opened with isEditFlag "0", and with a topicID the result intent carries the selection.